The AdViewConfig subclasses in each activity name their constructor and onAdClicked parameters in different and often misleading ways, such as fromFB, isFandV or unused_AdChoiceGroup. Readers misjudge what each argument means. Every subclass should use one consistent set of names that fits the base class.

In this file, JunkResultAdView passes six constructor arguments straight through to AdViewConfig. It calls them admobView, fbViewId, admobUnitId, admLayoutId, layoutClassName and validePreload. Its onAdClicked takes a boolean named fromFB. The other subclasses, except CpuAdView, use their own names for the same positions: autoShow, needin1000Rule, switchAdOrder, installed and others. Some of these contradict each other. The click flag is fromFB in one place and isAdmob in spirit in another, which flips its apparent meaning. Only CpuAdView shares this file's names; the other subclasses each use their own.

I'll use one vocabulary everywhere: containerView, fbKey, admobKey, admobType, placement, banner, and isAdmob for the click flag. These names probably match AdViewConfig's own declarations, which I should confirm. Only the names change, not the types, order or bodies. The featureCount branch in onAdClicked reads no parameter, so behaviour stays the same. No test should change; a compile check is enough.